When a screen shows several voice-message views, tapping one animates the icon of whichever view was created last, not the tapped one. A file that fails to play also leaves an icon stuck animating. Each view should show its own playing state, and failures should clear it.

Every PlayRecorderMeView and PlayRecorderView shares the MediaPlayerUtils singleton, which holds only one PlayRecorderFinalListener. Each view sets it in its constructor, so the last view created receives onStart and onFinal for every playback. Tapping an earlier view starts the right file but animates the wrong icon. In startPlay, onStart fires before the player is set up. A RuntimeException only prints the trace and calls playFail, and an IOException only prints the trace, so neither sends onFinal and the icon keeps animating.

A list of listeners inside the player would need registration and cleanup. Instead, I pass the single listener along on each tap. The tapped view calls onFinal on the current holder, which resets that view's icon. It then sets its own finalListener and calls startPlay. startPlay calls stopPlay, so any earlier playback ends. Since each view sets the listener in its constructor, the getter should be non-null once any view exists. Both view classes need the same change. In both catch blocks, the player should call playFail and stopPlay, then send onFinal. A test should check three things. Tapping an older view animates that view. Tapping a second view while the first is playing resets the first icon. A path that cannot be played ends with a still icon.